Two TLog configuration objects still count as equal, and share a hash code, when they differ in package filtering, locale, or logger sinks. Code that compares configs, for example to decide whether a reconfiguration changed anything, can treat real changes as no-ops. Equality and hashing should take every setting into account.

The config class's equals compares some fields, with baseLogLevel as the last check, and hashCode combines generateTag, generateMessageInfo, baseLogLevel and whatever comes before them. It ignores packageFilteringEnabled, locale and loggerSinks. Two configs that differ only in those settings therefore compare equal and hash the same. I'll add those three fields to both methods so the equals/hashCode contract still holds: same fields in both. I'll keep the existing style of multiplying by 31.

On nulls: loggerSinks can probably be null, so I'll use a null-aware comparison and a zero hash for it. I'm treating locale as non-null and calling equals and hashCode on it directly. I still need to check that the builder or constructor always sets a locale, or a config without one would throw here. Tests should check that configs differing in only one of the three fields are unequal, and that configs equal in every field have the same hashCode, including when both have null sinks.